The GoPay repository interface declares its four calls as returning `gf.u_2`, an unclear wrapper type that readers and callers cannot recognise. The rest of the payment layer is being moved onto RxJava's single-result type. The repository contract should express each call in that standard type, so implementations and use cases line up and callers can compose results with ordinary Rx operators.

Today GoPayRepository has four methods: getGoPayAccount, linkGoPayAccount, chargeGoPayAccount and getMidtransOrderStatus. Each takes a subscription token and a request, and each returns u_2 of the matching entity, with u_2 imported from gf. The type behaves like a single-value reactive result. Nothing about its name tells a reader that, and the KDoc repeats the name without explaining it. PaymentRepositoryImpl implements this interface and forwards straight to GoPayService. Both of those, and the network-facing PaymentRepository, are moving to io.reactivex.Single, where the unclear `.g(` becomes flatMap. So the interface has to move too. Otherwise the override signatures stop matching and nothing compiles.

The direct fix is to swap the import for io.reactivex.Single, change all four return types, and update the KDoc wording to say Single. I'm not adding a typealias for u_2, because that would keep the unclear name alive alongside the real one. The parameter names and the method order stay as they are. Other users of gf.u_2, such as MenuSetSource and ValidateSessionUseCase, are changing in the same sweep. Any use case that consumes GoPayRepository still needs a look to confirm it now expects Single. A compile check across the payment module is the main test. A small test stubbing GoPayService should pin that each repository call emits the service's entity unchanged.